The lottery countdown dialog still pulls its share helpers from the old usage package. It also logs date-parsing failures through an unclear `m.a.a.c` logger. Other classes are moving to the shared helper package and to Timber. This dialog should follow, so it keeps compiling and its errors show up in the usual logs.

In `LotteryCountdownDialog`, `createShareDialog` and `getSharePackages` come from `app.usage`. The `dateDiffFromNow` catch block calls `m.a.a.c(...)` with the exception message and then returns "00:00:00". The dialog builders, share dialog included, now live in `app.notification.helper`. Sibling classes such as `AppUtils` and `SettingViewModel` are swapping the `m.a.a` calls for `Timber.e`. If this file keeps the old imports, it will probably stop compiling once the old package is gone, and its errors will bypass the logging everyone else uses.

I only repoint the two imports, keeping the names and call sites as they are. I assume the signatures match, but I still need to check them against the new helper. In the catch block I use `Timber.e` with the same message string, and the "00:00:00" fallback stays. It is worth checking that Timber is a declared dependency. A test could give a bad date and assert that the result is "00:00:00".